The app-open ad manager refers to library types and methods through short, unclear names (a_2, s_2, f_2, t_2, l_2, m_2, q_2, i8.a_2 and calls like b(), c(), d()). Nobody can tell from reading it which ad, lifecycle or callback API is meant, or check it against the documented behaviour. It should be written against the published Google Mobile Ads, AndroidX Lifecycle and Kotlin standard library APIs under their real names. Loading, caching, freshness, showing and lifecycle registration must behave exactly as they do today. This matters because the ad flow is hard to maintain or debug while its dependencies cannot be identified.

Today the manager implements two unclear interfaces, s_2 and f_2. It overrides lifecycle-style methods (f, onDestroy, onPause, onResume, onStart, onStop), each taking a t_2 owner and forwarding to static helpers on androidx.lifecycle.e_2. It registers itself through H_2.z.a().J().a(this). It loads an ad with a_2.b(context, id, new N2.g_2.a_2().g(), callback), where the callback overrides b(a_2) for success and a(m_2) for failure. It shows the ad by passing an l_2 with b, c(b_2) and e overrides to appOpenAd.c(...) and then calling appOpenAd.d(activity). Completion listeners are typed i8.a_2, invoked with b(), and the lambdas return q_2.a.

Reading the shapes, these map directly onto well-known APIs. s_2 and f_2 are LifecycleObserver and DefaultLifecycleObserver, and t_2 is LifecycleOwner. The e_2 helpers are the interface defaults, and H_2.z.a().J().a(this) is ProcessLifecycleOwner.get().getLifecycle().addObserver(this). a_2 is AppOpenAd, with load, setFullScreenContentCallback and show. Its nested a_3 is AppOpenAdLoadCallback, with onAdLoaded and onAdFailedToLoad. l_2 is FullScreenContentCallback, with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The request builder is AdRequest.Builder().build(), m_2 is LoadAdError, b_2 is AdError, i8.a_2 is Function0 with invoke(), and q_2.a is Unit.INSTANCE. The same treatment is going into ConsentManager (the UMP types), NativeAdFragment (fragment lifecycle and destroy) and AdBaseScreen (OnContextAvailableListener), so this file should match them.

I am doing a one-to-one rename rather than wrapping the SDK in adapters or rewriting the class. The goal is readability against the documented API with zero behaviour change. An adapter layer would hide the very names I want to expose. For the lifecycle defaults I call DefaultLifecycleObserver.super.onX(owner), which is the Java form of delegating to the interface default and replaces the e_2 static calls. The f override becomes onCreate. I keep LifecycleObserver in the implements clause even though DefaultLifecycleObserver already extends it, to keep the declaration shape unchanged.

Several behaviours must stay exactly as they are. canLoadAd is still the in-flight guard, so a second request before the first callback returns at once and its callback never fires. The guard clears on both load outcomes, and lastAdLoadTime is stamped at load time. Loading still uses appClass as the context, so calling it before register still throws. onStart still checks appClass for null before doing anything. One detail needs care: inside onAdLoaded the parameter named appOpenAd shadows the field, so the assignment must keep the AppOpenAdManager.this qualifier. In onAdFailedToLoad no parameter is named appOpenAd, so the plain name hits the field. The dismissal and show-failure paths still null the ad, reset the paused flag, call onActivityReady and fire the listener. When there is no ad, the listener still fires.

Callers have to follow the signature changes. showAdIfAvailable, requestAppOpenAd and showAppOpenAd now take a raw Function0. Any code passing the old i8.a_2 type or returning q_2.a probably needs updating and still needs a look. The same goes for subclasses of AdBaseScreen now that inject becomes onComponentReady. Function0 is used raw, so invoke returns Object and the lambdas return Unit.INSTANCE.

A test should pin down several things. A successful load sets the ad, records the load time and invokes the callback once. A failed load clears the ad and still invokes the callback. A second request while one is in flight does nothing. Dismissal and show failure both clear the ad and the paused flag and fire the listener. With no ad, showAppOpenAd fires the listener immediately. Finally, register adds the manager as an observer of ProcessLifecycleOwner, so a process start reaches onStart.